In the registration screen, the list of password-question labels shown in the spinner and the mapping to the server-side question keys live in two separate places: a label array, and a nine-case switch that converts a 1-based position into a key. Keeping them in step means editing both, and the off-by-one position shift makes it easy to send the wrong question key when registering. The labels and their keys should be defined together, in one order, so the question a user picks is always the one submitted. Registration behaviour should otherwise be unchanged.

Today RegisterActivity holds PASSWD_QUESTIONS, the Chinese labels for the spinner, and a private getPasswdQuestion(int) whose switch maps positions 1 through 9 to keys such as "friend_birthday" and "favorite_equipe". When the duplicate check comes back with status 0, userRegister is called with getPasswdQuestion(mQuestionSpinner.getSelectedItemPosition() + 1). The order of the keys is encoded only in the case numbers. The label array's comment points back to that method. So the two orders can drift, and an out-of-range position silently yields null.

I'll add a PASSWD_QUESTION_KEYS array right beside PASSWD_QUESTIONS, listing the same nine keys in the same order the switch uses. The registration call then indexes it directly with getSelectedItemPosition(), and the switch method goes away. A plain parallel array is enough. A map or enum would be heavier than this screen needs, and keeping the arrays side by side with one comment makes the pairing obvious. The comment notes the keys match UserActivity.getPasswdQuestion, which probably still has its own copy of the mapping. I'll leave that for a later look rather than widen this change. One behaviour difference is that an invalid spinner position would now throw instead of passing null. With the spinner fed from the nine labels, that shouldn't happen.

A test should check that both arrays have the same length. It should also confirm each spinner position 0..8 yields the same key the old switch gave for position+1, especially the first and last ("friend_birthday", "favorite_equipe"). The other activity work under way, with GoodsCarActivity moving onto FragmentHostActivity and its overridable layout id, is independent of this.